The I7 test for refusing a form with an empty required answer opens the form straight through a shortcut. It never checks that a parent can reach a form from the home screen's drawer. The test should open "Room feedback" the way a parent does, through the drawer's Forms group, and still check that the empty required field blocks submission.

Right now formWithEmptyRequiredFieldIsRefused gets its FormDetailsActivity from openForm("Room feedback"). It then clicks form_details_btn_sign_in, waits for the please_fill_all_required_field toast and asserts that the "formanswers" store is empty. So it only covers the validation. The route a parent takes to the form goes untested, and a broken drawer entry would not fail anything. I want the test to start from parentHome(), open the drawer group "Forms" with drawerGroup, and click the "Room feedback" row through PostsTest.row. Then I launch the activity from AppTestSupport.nextStartedActivity(). That proves the drawer row really starts the form. openForm stays available for other tests.

Opening the activity from an intent this way probably means the fields load asynchronously. If I click submit before they arrive, the toast might show for the wrong reason, or the fields might not exist yet. So I wait until form_details_ln has more than one child before clicking. The toast and empty-store assertions stay as they are, and the doc comment should say the drawer path is covered too.